The notification action receiver has fallen out of step with the library's current application and billing manager API. It still uses the old application-instance accessor and the old billing method names, so it no longer builds. Every notification action (restart, reload products, reload purchases, open the trial screen, retry verification) should keep doing what it did, under the current API.

Right now onReceive fetches the application through BaseApplication.getInstance() and cancels the notification with AppConstants.minItems as its id. It then maps the "type" extra to a PopupEnum value and calls into billingManager: queryProducts for PRODUCT, queryPurchases for PURCHASE, VERIFY and VERIFY_FAIL, and createTrialIntent(null) for TRIAL, which it passes to startActivity. Other code in the library is moving to a property-style BaseApplication.instance, and the billing manager's methods are now named queryAllSkuDetails, queryAllPurchases and buildSubscriptionIntent. ServiceWorker already reads BaseApplication.instance, so this receiver is one of the call sites that still has to follow.

I will rename the calls only and leave the dispatch structure alone. The early return on a missing "type" extra, the notification cancel and the else branch all stay as they are. There is no reason to merge the three purchase-query branches here; that would be a separate cleanup. I still need to confirm that buildSubscriptionIntent accepts a null argument the way createTrialIntent did. A test should check that each PopupEnum value triggers the matching billing call, and that TRIAL starts the intent that buildSubscriptionIntent returns.